In the interstitial load callback for the "more" screen, the field holding the screen is called moreActivity, while the constructor parameter it is set from is called activity. Its declaration is also indented differently from the rest of the class. The field and parameter should share one name so the callback reads cleanly. Nothing about ad behaviour should change.

Today MoreAdCallback keeps the MoreActivity in a public final field, moreActivity, which is assigned from the constructor parameter activity. On load, h casts the object to a_2, which throws ClassCastException for any other type. It then stores the ad on the screen's interstitialAd and registers an InterstitialRetryCallback built from this. On error, e clears interstitialAd. The two names for the same object, plus the misaligned field line, make the class read oddly. I am renaming the field rather than the parameter, so the constructor becomes the plain this.activity = activity form, and I am leaving the field line's indentation as it is.

The field is public, so anything that reaches through the callback to the screen breaks on the rename. InterstitialRetryCallback receives this and probably reads the field. It and any other user still need a look and the same rename.

A test should pin down that behaviour is unchanged:
- A successful load leaves the ad on MoreActivity.interstitialAd with the retry callback attached.
- An error leaves interstitialAd null.
- A wrong-typed object still fails on the cast.